The commit stage fails badly when something goes wrong. If a split file cannot be parsed, or a commit or rollback throws, the error handler can die on its own message building when the exception has no cause, so the rollback and log line never happen. A failed commit or rollback is logged but the run does not stop with a failure status. The sequence-altering statements are never closed. Empty or literal "null" static routes still get passed on. A failed commit must be logged, rolled back and reported with a non-zero exit.

The commit, rollback, parse and generic error handlers in this class build their message from getCause().toString(). That works only when the exception wraps another one. The parse handler catches a Throwable from the SAX parse, and many of those have no cause. In that case the handler throws a NullPointerException while building the log message. It then never reaches terminate(), so the "ERRORS FOUND, ROLLING BACK." path probably never runs. The commit and rollback SQLException handlers, and the generic handler further down, have the same weakness.

My fix is to log the cause when there is one and the exception itself otherwise. This keeps the wrapped detail where it exists and still says something useful when it does not. I could log only e.toString() everywhere, but that would lose the more specific cause message that the current logging is clearly aiming for. So I keep the preference for the cause and add a fallback.

When the commit or the rollback throws, the handler currently just logs and falls through. The caller most likely sees a normal completion. For the commit and rollback SQLException handlers, I will log the elapsed time under "COMMIT" and call System.exit(1). That way a failed commit or a failed rollback ends with a failure status instead of looking like success. What comes after these blocks still needs a look, to confirm that nothing else relied on falling through.

setServiceId and setCustomerId create a Statement to alter a sequence and never close it. I will initialise the statement to null and close it in a finally block when it is non-null. The existing behaviour of replacing the SQL failure with a fixed RuntimeException stays as it is. Separately, the static-routes check compares the string to "null" and "" with !=. That is a reference comparison, so values read from the file almost always pass, including a real null. I will change it to a null check plus equals against "null" and "". Then STATIC_Routes is only put into crmParamMap when it holds a real value.

The test should create a split file that cannot be parsed, for example a directory named like an XML file in the temp folder of the split files. It should then check three things: that commit returns 1, that the log contains both "Error parsing the file" and "ERRORS FOUND, ROLLING BACK.", and that nothing was stored. The test file in another part of the project already follows this pattern. Tests for closing statements in Compare are being added alongside, so statement closing here fits the same effort.